When the app is left with Back and opened again in the same process, the trail picker shows every trail file once more for each reopening. Each trail should appear exactly once, however many times the app is reopened, so the tracker's list stays clean and usable.

Today newInstance appends the whole files array to the static trailFileNames with addAll, and it adds each name to MyApplicationEarth.trailFiles as well. Both lists outlive the fragment. A new fragment is created each time the activity starts again in the same process, so the same names pile up, and whatever builds the tracker's location spinner from these lists shows duplicates. Clearing the lists on each call would also drop any names that other paths added, and the doc comment promises that earlier names remain. So I keep appending but skip names that trailFileNames already holds.

I check membership against trailFileNames only and add to both lists inside the same branch. That assumes both lists are filled only here, so they stay in step; that still needs a look. Duplicates inside a single files array also collapse. A null array still adds nothing. contains on a list is linear, which is fine for a few trails. The doc comment needs updating. A test should start the app, leave it, start it again, open the tracker and check that the spinner's count matches a single run.